The APK download code in LockManagerActivity passes values to the progress bar's setDMax with explicit `(double)` casts, on both the SD-card path and the path without SD. The casts add noise without changing behaviour. Remove them so the download code is easier to read, and keep the progress behaviour exactly as it is.

In downFile and downFile_without_sd, pBar is reset with setDMax((double)1.0) before the thread starts. Later it is given setDMax((double)length), where length is the long returned by entity.getContentLength(). The literal 1.0 is already a double, so that cast does nothing. For the long, Java widens a long argument to double automatically when the parameter type is double. Dropping both casts therefore keeps the same values and the same overload, provided setDMax has only a double overload. I still need to check that in the progress bar class. If it also took long, removing the cast would pick a different method.

A negative content length (unknown size) reaches setDMax as a negative double either way, so it is not affected. There is no logic change, so I'd rely on compilation and a quick download run. It should confirm the bar still scales to the full length on both paths.